Each request to the Google place-id lookup and place search opens an HTTP client that is never released, even when the request throws. Over repeated searches this probably leaks connections and sockets and can exhaust resources. The connection resources should always be freed once each request finishes, whether it succeeds or fails.

In both doGoogleRequestForPlaceId() and doGoogleRequestForSearchingPlaces(), the code builds an HttpGet, calls client.execute(connect), wraps the HttpResponse in a GoogleSearchResult and returns it. Nothing ever shuts down the client's connection manager. If execute throws, the exception propagates and the client is simply abandoned. The client is probably created per call just above, so every search leaves its pooled connections open until garbage collection, if that ever frees them.

I will put execute, the GoogleSearchResult construction and the return inside a try block, and call client.getConnectionManager().shutdown() in a finally block in each method. That releases the connections on every exit path, including exceptions, without changing what the methods return or throw. One thing this depends on: shutdown closes the underlying connection, so GoogleSearchResult has to read the response entity fully in its constructor. I still need to check that it does not keep the stream for later reading. A test should confirm that results still parse correctly after the connection manager is shut down, and that shutdown also runs when execute fails.